The poster model classes, StickerInfo among them, mark their JSON fields with annotations of unclear origin (t7's a_2 and c_2, and in some places other names). Because of this, the API key each field maps to is hard to read, and it is unclear whether Gson actually honours these annotations when parsing responses. All model fields should carry the standard Gson mapping and exposure markers. That way the wire names are obvious and responses parse the same way in every model.

StickerInfo currently tags every field with a pair of annotations, c_2 taking the JSON key such as "st_x_pos" or "lock", and a bare a_2. Going by position, c_2 plays the part of a serialized-name marker and a_2 an expose marker, but nothing in their names says so. Sibling models are in the same state: TextInfo, ThumbBG, SliderResponse and SubscriptionData use the same pair, some pojoClass files import t7.Expose and t7.SerializedName, and Sku and SearchTagResult use serialization.ApiField and ApiName. I want one convention. Gson's own SerializedName and Expose are what the parser actually reads, so I'm moving everything onto those and not renaming the local markers.

For StickerInfo the JSON keys stay exactly as they are, id, poster_id, st_image through st_order, and lock. Field types stay the same too, including the string-typed geometry. Each c_2 becomes SerializedName and each a_2 becomes Expose, and the t7 imports are replaced. I need to check that nothing else still references the t7 or serialization annotation types, and whether those can then be dropped. It is also worth a look at whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters in that case. A test should deserialize a sample sticker JSON and confirm each field, lock and st_order included, is filled under its current key.